The start test hand-builds a saved game record as 38 raw ints in a loop, with no sign of which field is which. A second test now needs the same not-activated record, so the layout should live in one shared, readable place.

Right now aRecordThatSaysNotActivatedStopsAtTheOpenScreen writes 38 ints through a DataOutputStream: 0 for the first and 1 for all the rest. Per CombatCanvas.saveProgress, that is an activation flag, 36 scores and a level. The loop hides this, and the new billing tests would have to copy it to start a game that is not activated. I'd rather give the Phone runner one helper that takes activation, score and level as arguments and writes them in saveProgress order. Then StartTest calls it with (0, 1, 0), and the byte stream imports go away.

One difference: the old loop wrote 1 for the level, but I'm passing 0. The test stops at the open screen, so the level probably doesn't matter there, but I still need to check that the start path doesn't read it before that screen. The test should still reach screen 11 from this record.